On the launch ad screen, tapping the skip label or the ad image leaves the countdown running. Its pending ticks can still fire afterwards and call autoLogin a second time. The skip label can also show a different number than the tick that is being handled. Tapping either one should stop the countdown for good.

Right now the skip label's click handler calls autoLogin directly. The ad image's handler starts AdvanceActivity. Neither one touches the timer or mCountHandler. Any message with what 1001 that is already queued, or that the timer posts later, still reaches handleMessage. When that message's obj is not above zero, it calls autoLogin and cancels the timer. So login can fire twice, or fire while the user is looking at AdvanceActivity. I stop the countdown at the start of both click handlers. I call resetTimer, which the code already has, and which probably cancels the timer; I should check that it is safe to call more than once. I also call mCountHandler.removeMessages(1001) so that ticks already in the queue are dropped.

While I'm in handleMessage, I have the label show msg.obj instead of the count field. The code checks msg.obj, so the label should show the same value. A test should tap skip, or tap the image, partway through the countdown. It should then check that autoLogin runs only once and that no 1001 tick arrives afterwards.